The shelf view model decides too much of what the screen says. It writes Russian banner strings itself and turns a shelf that built nothing into a generic "Каталог недоступен" error. The screen cannot tell "offline and empty" from "nothing to show". The shelf state should say which case holds: offline, no content, or a ready shelf carrying the raw connection facts (connection, refreshing, rejected, syncedAt, index). The screen then chooses its own wording. The view model must also keep up with the reworked shelf builder and cover download calls.

Today the function that turns shelf inputs into a ShelfUi does three things. It filters state.deletedPapers against the papers the display still lists. It calls ShelfBuilder.build with a long positional list plus an `ongoing` flag. It then works out a warning string in a `when` that checks refreshing, the Cached connection with and without `rejected`, and `offline && !empty`. If the built shelf has no papers and `empty` is false, it returns ShelfUi.Error("Каталог недоступен", offline). Otherwise it returns Ready(built, warning, offline). So the copy and the decision about which banner shows live in the view model, and an empty shelf is never a state of its own. It reaches Ready with no offline warning, and the body has to infer it.

I want the state to carry meaning, not text. The result becomes a `when`: empty and offline gives ShelfUi.Offline, empty alone gives NoContent, and a shelf that built no papers also gives Offline, since there is no catalogue to show. Anything else gives Ready, carrying connection, refreshing, rejected, syncedAt and index, so the screen picks the banner itself. This replaces the `ongoing` flag that was derived from index. ShelfBuilder now takes a single ShelfInput (display, extras, listed, installed, state, myBooks, runs, failures, blocked, configs). The deleted-paper filtering here goes, and I still need to check that the builder covers that case from `state`. The cover download callback now receives the sha256 and calls http.cover, with no paperId/sha256 purpose object.

ShelfUi loses `internal` so the screen module can match on it. The banner strings must move into the screen, and that needs a look. Tests should pin the priority order: empty with offline gives Offline even when nothing was built, empty without offline gives NoContent, no papers with non-empty input gives Offline, and Ready passes refreshing, rejected and syncedAt through unchanged.